On the My Orders screen, the unpaid and paid order lists only refresh on the first load. Later reloads fetch new orders, but observers are never told, so the screen keeps showing stale orders. Each completed load should update the displayed list.

In MyOrderViewModel's load callback, the unpaid branch and the paid branch each set a new empty ArrayList only when getUnPaidOrders() or getPaidOrders() holds null. After that they clear the existing list and addAll the returned getOrderInfoList() in place. Mutating the contents of a LiveData's value fires nothing, so only that first setValue reaches observers. The comment above the unpaid branch states this outright. On later loads the data changes under the adapter without any notification.

I'll keep the in-place refill so observers that hold the list object keep the same reference. After refilling I'll call setValue with the same list in both branches, which triggers a notification on every load. I could assign a fresh list each time instead, but that would break anything holding the old reference. I'll also rewrite the comment to match. A test should run two loads with different results and check that the observer fires each time and sees the second set of orders.